The AI cover photo upload action no longer fits the rest of the AI cover code. It refers to an upload repository, a toast helper, photo state types and OkHttp calls that the surrounding cover code no longer uses, and it probably does not build. Picking a photo for a cover should upload it with the app's usual upload flow and put the uploaded photo into the cover page's photo state. Any failure should show the usual "上传失败" toast. Until this works, users cannot attach a photo to an AI cover.

Today UploadPhotoAction works out the file type from the path extension. Any extension other than png, jpg or jpeg, and a path with no dot, is sent as "jpg". It then asks UploadRepository.getUploadInfo for an upload slot with UpLoadParams(type, 3) and checks response.isSuccess() and a non-null result. It strips "-internal" from upload_url, builds the content type with MediaType.Companion.b, which is an unclear name, and builds the body with RequestBody.create. The PUT goes through FileDownloadCoroutine on Dispatchers.IO. It writes into MutableState<SessionPhoto?> and shows messages with utils.ToastUtils.show. The rest of the cover flow now passes MutableState<CoverPhoto> for both the photo and pendingSessionPhoto, and it toasts with ToastUtil.showShort(BaseApplication.appContext, ...). So this class is probably the part that no longer fits.

I am moving it onto what the neighbouring code already uses. CommonRepository, imported as UploadRepository so that the call sites still read naturally, gives uploadUrl for the slot and uploadFile for the PUT. The response has an isSuccess property, not a method. OkHttp's toMediaTypeOrNull and asRequestBody extensions replace the old factory calls. I am not writing a private upload helper here, because the repository already covers both steps.

Edge cases. An unparsable content_type now gives a null media type rather than throwing, and asRequestBody still builds a body with it. Any exception is still caught and turned into the same toast. The type mapping, the "-internal" stripping, the IO dispatch and the choice of public_url, then safe_url, then the local path all stay as they are. Both states still get the same instance. Callers have to pass non-null CoverPhoto states now, which matches the new CoverGenerateContinuation and AICoverPageGenerateRef signatures. Any other caller still needs a look.

A test should stub the repository and check a few things. A failed slot response, a missing result, an unsuccessful upload and a thrown exception should each toast "上传失败" and leave both states untouched. "a.PNG" should map to "png", "a.gif" and a path with no dot should map to "jpg". On success, photo and pendingSessionPhoto should hold the same value.